The synthetic errors that PassengerInfoLegacyDatasource returns when an endpoint is browned out, or when a call is skipped during backoff, build their status with opaque helpers whose meaning is unclear. A brownout should report Service Unavailable and a backoff skip should report Too Early, and this should read plainly in the code. The same fix belongs in every data source that builds these responses.

In this datasource, the brownout branches and the backoff branches each build an AirlineResponse themselves and wrap it in ErrorResult after parseErrorJson into PurchaseError. The status argument comes from HttpStatusCode.Companion.O() or HttpStatusCode.Companion.S(). Those names are unclear and say nothing about which code each branch sends. That matters because both branches use the same errorBody, errorCode "503" with the "technical difficulties" message. As the existing comment in the backoff branch notes, callers cannot tell a skip from an outage by the body, so the status code is the only signal that separates them. I will use the named constants: HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooEarly for backoff.

I am keeping the error body exactly as it is. Consumers probably parse errorCode, and changing it would be a separate decision. The same O()/S() pattern appears in other data sources and repositories, for example the flight-status, confirmation, supported-version and medallion fetchers. They should all be switched in the same way so the codes stay consistent. I still need to check whether anything else calls the old helpers before deciding if they can go. Tests for each branch should assert the exact status: brownout gives ServiceUnavailable and a backoff skip gives TooEarly. They should also check that the parsed error still carries errorCode "503" and the unchanged message.